The story list screen has small bits of clutter that make it harder to read and maintain. There is a doubled parenthesis around a context argument, a redundant cast on a view lookup, and an unused local in the adapter's view inflation path. A category id is parsed from a string literal, and a throwaway variable holds an adapter. The code should say what it means directly, and behaviour must stay exactly the same.

In StoryListFragment the code works but carries noise. onViewCreated passes getContext() wrapped in an extra pair of parentheses. The search filter stores a new StoryAdapter in a local only to hand it straight to setListAdapter. In the adapter's getView, the inflate branch casts the result of findViewById to TextView, which a generic findViewById makes unnecessary. The same branch also fetches Story s = getItem(position) and never uses it. The drawer handler selects the bookmarks category with Integer.parseInt("20"), even though the literal 20 is what is meant. The neighbouring comment already calls it category 20.

I'll simplify each of these in place and leave the logic alone. The adapter still gets replaced on every filter change, and taps still resolve against filtered rows. The view holder setup and tag stay as they are. Dropping the unused getItem call is fine as long as StoryAdapter's getItem has no side effects, and that is probably true for an ArrayAdapter-style lookup, but I'll check it. Removing the cast relies on the project compiling against a generic findViewById, so I'll confirm the compile SDK supports it. MainActivity has the same parseInt pattern for categories 1 through 8, and I'll fix those the same way so they stay consistent. Tests don't need anything new. Manually, I should check that filtering and tapping a story still work and that the first drawer entry opens WordListActivity with category 20 selected.